The Wi-Fi connection support in the network manager module is fragile in several ways. Asking to connect while Wi-Fi is off or the saved networks cannot be read crashes instead of reporting an error. Releasing the module leaves a connectivity listener registered. Each successful connection leaves another pending network request behind. The 60-second timeout can race with the connection result arriving on the main thread. I want connect-to-Wi-Fi to always end with exactly one result or error, and release to leave nothing registered. This keeps the host app from crashing and avoids leaked system callbacks.

Right now the connect path calls wifiManager.getConfiguredNetworks() and loops over the result at once. That call can return null when Wi-Fi is off or the list cannot be fetched, and the loop then throws a NullPointerException. I will check for null first and finish connectWifiTask with an error map whose "error" key says the configurations could not be fetched. Then I return early so the rest of the flow never runs. The caller still gets a response in the same shape it gets for other failures.

release(Activity) unregisters the broadcast receiver but leaves cmCallback registered with the ConnectivityManager. The system keeps a reference to that callback, and through it to this module, after the activity is gone. I will unregister cmCallback there when it is non-null, inside the same check that the stored context is the activity being released. I still need to see where cmCallback gets registered, to confirm it is always registered when non-null. Otherwise unregisterNetworkCallback could throw for a callback that was never registered.

On a successful connection the code calls cm.requestNetwork with an anonymous NetworkCallback that binds the process to the Wi-Fi network. Nothing ever unregisters it, so each connection adds another outstanding request, and an old callback could later rebind the process to a stale network. I will keep the callback in a new wifiCallback field. Before making a new request, I unregister the previous one. I will not also unregister wifiCallback in release, because the process binding should probably outlive a single activity. That deserves a second look, though.

The timeout TimerTask runs on a timer thread and checks manager.connectWifiRunning before calling finishTask. onReceive can finish the same task on the main thread at the same moment, so both sides could report. I will wrap the timeout's check-and-finish in synchronized(instance) and add a null check on manager. For this to help, the place where onReceive finishes the task must hold the same lock, and I need to check that it does. Checking and clearing connectWifiRunning atomically is another option. But finishTask may do more than flip the flag, and a lock shared with onReceive covers all of it.

Tests should cover these cases. A null configured-networks list must produce the error map, not a crash. Calling release must unregister cmCallback. Two successful connections in a row must leave only one active network request. When the timeout fires while onReceive reports success, the task must finish exactly once.